The FAQ item binding and many sibling binding classes get their default binding component from helper classes named BindingDefaults. These sit in several different packages: binding.runtime, databinding.support, binding.support and data.binding. The bindings should all take the default component from the standard data binding library. That gives one consistent source and removes the reliance on those scattered helper packages.

Right now ViewModelFaqItemCdBinding imports binding.runtime.BindingDefaults. Its no-argument-component inflate overloads and its bind(View) overload all pass BindingDefaults.defaultComponent to the variants that take an explicit component. The sibling bindings do the same thing, but they import BindingDefaults from binding.runtime, databinding.support, binding.support, or a fully qualified data.binding path. So the default component comes from a different class depending on which binding you use. The library already keeps this value in DataBindingUtil.sDefaultComponent, so I'll point every overload at that and import androidx.databinding.DataBindingUtil instead. I'm keeping the overloads and their delegation as they are. Writing the component through at each call site would spread the choice everywhere, and adding yet another helper class would just bring the scattering back.

This is more than a single file. Every binding that references a BindingDefaults class has to switch, including doc comments that name it, like the one in WidgetGridBinding. After that I still need to check whether anything else uses those helper classes before retiring them, and whether they hold a component that is configured somewhere. If they do, that setup probably has to move to DataBindingUtil.setDefaultComponent so custom adapters keep applying. A test should inflate and bind through the short overloads and confirm they use the component registered with DataBindingUtil.